The schema for the APIA XPDL 2.1 extensions has been revised, and the Java interfaces no longer match the type system that ships with them. For example, MonProForms is now a complex element, Route no longer has an ExecutionType element and its GatewayType is an enumeration, and ApiaExecution is now an attribute type. Because the interfaces look up their schema types by handle names that no longer exist, the static type fields of LoopMultiInstanceDocument and its nested MIOrdering and MIFlowCondition types stop resolving, which makes them unusable. These interfaces should again resolve correctly against the current type system.

Each interface in LoopMultiInstanceDocument sets a static `type` field. It asks XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.sB204121B75F645C9D3EA82E77B4F60BC" through the interface's own class loader, then calls resolveHandle with a short handle name. Today those names are "loopmultiinstanceac12doctype", "loopmultiinstancedca8elemtype", "miordering5d58attrtype" and "miflowcondition5821attrtype". After the schema revision, the loaded type system carries different handles for the same types. The stale names probably no longer resolve, so `type` ends up unusable, as the comment on the document type already warns.

The type system name itself does not change, so the only thing to fix here is the handle string in each of the four declarations. The new handles are "loopmultiinstance13f2doctype", "loopmultiinstancefc68elemtype", "miordering7d18attrtype" and "miflowcondition77e1attrtype". The meaning of the four-character segment in these names is unclear, so I take the names exactly as the current type system defines them and do not try to derive them. I could instead look the types up by qualified name through a type loader. That would break the pattern every other interface in the package follows, though, so I keep resolveHandle and just update the strings. The accessor signatures of LoopMultiInstance, MIOrdering and MIFlowCondition stay as they are. Only the lookups move.

The same mismatch affects other interfaces tied to this type system. ProDocFieldPos, the three nested AttPos types in RedundantProAttsDocument, and ApiaExecution all need new handles; ApiaExecution's handle now ends in attrtype rather than elemtype. MonProFormsDocument and RouteDocument also need their accessors reshaped to the new content model. If any single handle is left stale, that one type breaks while the others work, so I need to update them all together. After that, I should check that no other interface bound to this type system still uses a retired handle.

A test should load each affected interface and assert that its `type` field is non-null and carries the expected element or attribute name. It should also parse a small loopMultiInstance fragment with MIOrdering and MIFlowCondition attributes and read back their enum values, so the nested attribute types are exercised along with the document type.